A date row declared in a layout, as form rows are with label="...", should show its label and a hint such as "请输入门店" for a label of "门店". Today the row inflates nothing of its own, so its label and value fields are missing unless the surrounding layout happens to supply them.

The FromDataPicker(Context, AttributeSet) constructor calls super and then immediately looks up txtLabel, mustInput, txtValue, line and llLabel with findViewById on itself. Nothing ever puts those children inside the view, so the lookups probably return null and the label and hint can never be set. The current comment pushes the job onto the host layout, but a custom view's own children do not come from the layout it sits in. The fix is to inflate a row layout into this with attachToRoot set to true before any lookups. I'm using form_dropdown because it should hold all five ids. I still need to check that it really does, and that merge versus plain root works with a RelativeLayout parent.

A Robolectric test should build the view from the first label-bearing tag in inventory_counts_list_menu. It should check that txtLabel reads "门店" and that txtValue's hint is "请输入门店". The test also needs BaseActivity.baseContext set beforehand.